The chat tab's message panel container no longer matches the action bar, input panel item and writing hint APIs it depends on. Those components have been renamed and reorganized elsewhere, and this container still refers to the old types, properties, listener interfaces and lookup methods, so it does not build. It needs to move onto the current APIs with no change in user-visible behaviour. Treasure chest clicks and exposures, photo search, translation, knowledge search, text-to-image, writing hints, the oral and writing guide tips, and all the tracking events they send should work exactly as they do now.

Today the container builds its action bar as an InputActionBar and models each bar entry as a HintEntity. It reads the underlying treasure chest data through `item` (through `treasureItem` in photo search) and the display label through `title`. It attaches click and exposure tracking by assigning a TreasureItemTracker with onItemClick and onItemShow. For the guide tips and the text-to-image refresh it calls findSpokenEnglishItem, findUnknownItem, findUnknownView and findText2ImageItem. The writing hint panel is bound through bind and a WritingHintListener, and it exposes WritingType values that carry `name`, `type` and `hint`, plus a selectedType. All of these have been replaced by the current component API, so every one of these call sites is broken.

The fix is mechanical but spreads across the file. The bar becomes a TreasureChestView, and the entry model becomes InputPanelItem, with `entity` holding the treasure chest data and `tag` holding the label. The bar lookups become findFirstSpokenEnglish, findFirstUnknownSubIntent, findUnknownSubIntentView and findFirstText2Image. On the writing side, bindEntity takes an ItemActionListener whose callbacks are onItemAdded, onClear and onItemAddedAnimated, and the panel now works with Label values that have `desc` and `style`, exposed through selectedLabel. The signatures of photoSearchGuide.pendingItem, showImageGenerateHint, showWritingHint and showGuideTip follow the new model type.

I am keeping this a pure rename rather than adding adapter shims that would wrap the new types in the old names. The old names have no remaining home, and shims would just leave two vocabularies to maintain. The one structural difference is tracking. The tracker is no longer a settable property, so I attach it through setTreasureTracker with a MessageStatusListener. That listener hands back an InputPanelItem and not the raw treasure chest item, so I pass `item.entity` into onTreasureChestButton and onTreasureChestItem to keep the analytics payload identical. I map the click path to notifyStart and the exposure path to notifyStop. I still need to confirm in the listener's declaration that those callbacks really correspond to click and show. If they are the other way round, the event names "treasure_chest_item" for button and item would get swapped.

Edge cases are mostly about keeping the fallbacks and formats intact. The label defaults for translation and knowledge search still apply when `tag` is null. The writing query still uses the plain template when no label is selected, and otherwise inserts the label's `desc`. WritingQuery gets `style`, which may be null, in the place where `type` went before. The recommend button action sends `style.toString()` and `desc` where it used to send `type` and `name`. The guide tip logic keeps its ChatSp flag checks, the 300 ms delayed lookup and the -1 position handling, with only the lookup names changed. The pair shape from the find methods is read the same way as before, with `first` as the index and `second` as the entry.

Nothing outside this file should need touching, since the new APIs already exist. I do need to check that InputPanelItem.entity has the fields used here, including intend, subIntend, optIcon, optCont and jumpSchema, and that TreasureChestMessage and onRecommendItemAction still accept that entity type.

A test should pin the tracking output. Clicking and exposing a bar entry should emit the same event names with the entity and rank. The photo search, exit and card or recommend actions should carry the same optCont, index and entity. The writing query JSON should come out as before for both the selected-label and no-label cases. The guide tip flag transitions for speaking and writing should stay as they are.